The sealed-style base type for single order lookup results is named OrderRequest2, which suggests a request and not a result. One notifications file already hides this with an import alias. Rename the type so callers, subclasses and docs read clearly and consistently.

Right now handleFindResultCoroutine takes an OrderRequest2 and branches with when on TripOrderSuccess and TripError. Any other subtype throws NoWhenBranchMatchedException. The base class is an empty abstract Java class. Its name says "request", but every use treats it as the outcome of an order fetch. The notifications code already imports it under an alias, OrderResult, which shows the name people actually want. I prefer a real rename over spreading that alias further, because the alias only fixes one file and leaves the docs wrong.

The rename touches the abstract class itself, TripOrderSuccess, TripError, OrdersSuccess's list type, the notifications import, and this handler's signature and its comment about NoWhenBranchMatchedException. Behaviour should not change. The when branches and the casts on titleArgs.first stay the same. OrdersResult is a separate type with a similar name, so I need to keep the two apart. A compile across the project is the main check. A test should still pin that TripOrderSuccess and TripError are handled as before and that an order with no items reports false.